The composable class that supplies five paired lambdas is hard to read and its documentation is wrong. The class comment and the field docs for `first` and `second` say variants 2 and 3 use a `WorkoutChoice`, but the code casts to `Workout`. Locals carry misleading names: the workout is called a choice, the changed flags are a generic `intValue`, and the card label is a `tag`. There are also leftover locals and casts that do nothing. I want the docs and names to match what the code does, with no change in behaviour, so that the next person can follow it.

Right now the class picks one of five lambdas by `variant` and casts `first` and `second` differently in each branch. Variant 2 casts `firstValue` to `Workout` and stores it in a local named `workoutChoice`. It remembers an `ExerciseFieldCallback` keyed on `composer.h(workoutChoice)` and passes `workoutChoice.name` to the text field. The class comment and the field docs also say `WorkoutChoice`, for `first` in variant 2 and for `second` in variant 3. That type name does not match the cast. Anyone who reads the docs and then looks for a `WorkoutChoice` type is misled. The fix is to say `Workout` in all three doc spots and to rename the local to `workout`. The boolean becomes `workoutChanged`, and the comments about rebuilding the callback move to the same words.

Variants 2 and 3 also read the changed flags into `intValue`. In this file that int is only ever masked with `0x11` and compared to 16 before `composer.B()`. Calling it `changed` says what it is. I rename it in both branches and leave the test as it is. Some other branches may still use a different name. That can wait, but it is worth checking for consistency.

Variant 3 assigns `Weekdays.allDays` to a local `Iterable allDays` and then loops over it. The alias adds nothing, so I iterate `Weekdays.allDays` directly. The order of iteration stays the same, and so does the comment saying conflicts follow `allDays` order rather than `selected.days` order. Further down, the figure branch reads `Figure.Companion` into a `companion` local that is never used. Removing it drops a static field read. That would only matter if it were the first thing to touch `Figure`. The figure call right after probably loads the class anyway, but I want to confirm nothing relies on that read happening at that point.

The trickier spot is `isSelected`. It is computed as `(FigureStyle) settingsStore.figureStyle.getValue() == figureStyle`. For reference equality the cast adds nothing when the value is a `FigureStyle`. In theory, though, it would throw `ClassCastException` for any other object, whereas without the cast the comparison is just false. The store probably only ever holds `FigureStyle` values, so in practice nothing changes, but I should check how `figureStyle` is typed and written before I count this as pure cleanup. I am keeping the `==` comparison itself, not switching to `equals`, because enum constants are singletons and the comment already explains that exactly one card is selected.

In the label code, `tag` becomes `label`, since the value is shown as the card's text through `I.a1_2.b`. The ordinal switch stays as it is. Ordinal 0 maps to the Sticks strings, ordinal 1 to the Matchsticks strings, and anything else throws `R1.o_2`. That throw is documented as a trap for new styles, and this task is not about changing it.

No other file needs to change, because every rename is local and the public fields keep their names and types. A test should pin down behaviour, not names. Variant 2 should show the workout's name and rebuild the callback when handed a new `Workout` instance. Variant 3 should list conflicting days in `Weekdays.allDays` order. In the last variant, exactly one card should be marked selected when the store holds one of the enum entries, with the matching label text.